The plugin's collaborators are named after roles they no longer play. The attack-cooldown tracker is exposed as a "state machine", the spawn tracker as a "phase handler", and the tile highlight overlay as a "progress panel". Anyone reading the plugin or its tests has to translate each name. The fields and accessors should carry the names of the classes they hold, and the tests should follow.

Today SquirePellaza injects an AttackDelayTracker into a field named stateMachine and exposes it through getStateMachine(). It injects a SpawnTracker as phaseHandler with getPhaseHandler(), and a TileHighlightOverlay as progressPanel. onStart and onStop register, reset, add and remove these objects under those names. The behaviour is fine; only the naming is wrong. I'm renaming fields and getters to match their types: attackDelayTracker, spawnTracker, tileHighlightOverlay. I'm choosing that over inventing new descriptive names because the class names already say what each object is. There are no injection qualifiers on these fields, so the field names don't affect wiring, and no behaviour changes.

The getters are public, so every caller has to move with them. In AttackDelayTrackerTest, each plugin.getStateMachine() call becomes getAttackDelayTracker(), including the helper that resets state to NOT_ATTACKING and reads getSpeed(). PluginLifecycleTest needs the same change plus getSpawnTracker(). Other callers of the old getters probably exist elsewhere, and I still need to search for them. The existing assertions, such as DELAYED after animation 422 and NOT_ATTACKING after 808, stay as they are. They are what pins down that the rename preserves behaviour.